The daily bonus calendar pager reads MonthInfo through fields named `f` and `g`. These names say nothing about what they hold, so the month-switching logic is hard to follow and easy to get wrong. MonthInfo's fields should have descriptive names, year and month among them. Every caller, including the page-change handler in DailyBonusActivity, should use those names, and navigation should behave exactly as it does now.

When a page is selected, the handler in DailyBonusActivity compares `monthInfo.f` and `monthInfo.g` with `DateUtil.getCurrentYear()` and `DateUtil.getMonthOfYear()`. If they match, it scrolls to today. Moving forward scrolls to day 1, and moving back scrolls to the last day from `DateUtil.getMaxDayOfMonth(f, g - 1)`. What `f` and `g` stand for is unclear from the names. One clue is the order in which they are passed, year then month. MonthInfo is getting descriptive names: `monthKey`, `completePicCount`, `completeDays`, and `year`/`month` alongside them. This activity has to switch to `year` and `month` so it still compiles.

This is a rename only. The logic stays the same, including the `month - 1` passed to `getMaxDayOfMonth`, so that call still receives exactly the value it got before. The Parcel write and read order in MonthInfo stays aligned, and the Room and Gson column names are unchanged, so stored data is unaffected. Other files referencing the old field names still need a look. A quick check should confirm that paging forward lands on day 1, paging back lands on the month's last day, and the current month selects today.